When the clickable-words text view sits in a wrap_content layout (AT_MOST width), it measures itself to only the minimum suggested width. Short text gets clipped or squeezed. The view should size itself to fit its text, without going past the width the parent offers.

Right now onMeasure handles the AT_MOST case by taking the minimum of suggestedMinimumWidth and the available size. Nothing about the text content is considered, so a wrap_content view ends up as narrow as its minimum width, usually the background or minWidth. EXACTLY is already fine because it uses sizeW, and UNSPECIFIED still falls back to suggestedMinimumWidth.

I'll measure the natural single-line width of the text with Layout.getDesiredWidth using normalPaint, round it up with ceil so sub-pixel widths don't clip the last glyph, and add the horizontal padding. I take the larger of that and suggestedMinimumWidth, then cap it at sizeW. Long text still gets clamped to the parent's width and presumably wraps during layout. I still need to confirm that normalPaint is the paint used for drawing, and that the height measurement uses this width. A test should check that short text under AT_MOST gets a width of text plus padding, and that long text is capped at sizeW.